The tyre-pressure view gives no visual warning on the wheels image when a tyre is low, and the warning is not cleared once pressure recovers. The wheels picture should be tinted while any tyre is low and return to normal afterwards, so drivers notice the problem.

The only check on this view today is that showPressure colours a single pressure label with main_color and a normal typeface at a healthy 2.2. Nothing covers the wheels image. I want the update job, TpmsUpdateJob invoked with the view and context inside a coroutine scope, to set a colour filter on wheelsImage whenever any tyre reading such as tmpsBackRight is low, and to clear that filter to null once every reading is back in range. Only other code files can provide that behaviour. This test file alone cannot, so the job's implementation still needs a look.

The test runs under Robolectric with runBlocking, so the job can run in the test's own scope. It sets one low rear-right tyre next to a normal front-left and expects the filter to be non-null. Then it raises the rear-right reading and runs the job again, expecting null. That second run is the part that matters, because it catches a filter that is set and never cleared. Checking only for presence keeps the test independent of the exact tint colour.